Opening a group's device screen can briefly, or lastingly, show the devices of the group opened before it. Creating the device view model while the repository already holds a list can also fail. Each group's screen should show only that group's devices, and opening it should never crash.

`DeviceViewModel` has an `init` block that observes the repository's `allDevice` LiveData and relays each list into `mutableFourDeviceLiveData`. That field is declared after the `init` block, and Kotlin runs initializers in source order. When the repository already holds a list, the observer fires at once, while the field is still null, and this probably throws. I will declare the field before `init` rather than deferring the observation. Deferring it would change when the screen first receives data.

Stale lists come from two places. The repository keeps observing every group it was ever asked for, so I am changing it to observe only the group requested last. Separately, `setAreaId` leaves the previous group's list in the LiveData until the new query posts a result. I am clearing it to an empty list before the query starts. This is simpler than filtering by group, because `DeviceBean` may not carry a group id. Setting `value` requires the main thread, and `setAreaId` is probably called from the UI, but that needs a check.

Tests should cover three cases. First, open group A, then group B, and check that B's screen never shows A's devices. Second, construct the view model after a list already exists and check that it does not crash. Third, check that a later change to A's devices no longer reaches the screen.